The main view model's login and data-loading flow still logs through the old `logging.Logger` object. So do several related classes: the app launch and active-ride routines, `MainViewModel` itself, the rebook use case and the company-metadata worker. We want these call sites moved to the newer logger in the same `logging` package. That way one launch-to-home flow does not write through two different loggers. Tags and message text should stay exactly as they are, so existing log searches keep working. Data loading, OTP and logout behaviour must not change.

Today `loadDataForLoggedInUserLambda` imports `logging.Logger` and calls `Logger.d` with the tag "MainViewModel" at several points. It logs on entry and logs the token result with id, email and phone. It logs the outcome of the phone verification request and the "Run OTP check on app launch" step. It logs the failed token renew for international users, just before switching to `MainViewState.AutoLogoutForINTLUser`. Finally it logs the appDataLoadingFinished and permissionsGrantingFinished summary, built by string concatenation across two lines. None of these calls affects control flow. They only record what happened around `switchToState`, `metricsRecorder` and the continuation.

The need is consistency. Other parts of the launch path, such as `AppLaunchRoutine`, `CheckActiveRideRoutine` and `MainViewModel`, are being moved to `logging.Logger2` at the same time. If this extension function stayed on `Logger`, one login sequence would be split across two logging paths. Any routing or filtering applied by the new logger would miss part of it.

I could keep the call sites untouched and import `logging.Logger2 as Logger`. That is a smaller edit, but it hides which logger is in use, and the next reader would be misled. So I rename each call to `Logger2.d` explicitly and change the import. The tag strings and message templates stay identical. That includes the multi-line concatenated summary, where only the receiver changes and the argument shape does not.

Other call sites use `d`, `log`, `debug` and `info`. I need to confirm that `Logger2` exposes each of these with the same (tag, message) parameters. If it does not, the other files will fail to compile rather than misbehave. In this file only `d` is used. Beyond the files already moving, I should search the project for remaining `import logging.Logger` lines. That way nothing in this flow is left half-migrated.

Behaviour has no other edge cases to worry about: the `FieldError` branch still does not resume the continuation. The resume still depends on `appDataLoadingFinished && isPermissionsGrantingFinished`. Neither condition is touched. For testing, compilation is the main guard. If the project lets a test capture `Logger2` output, I would check a few cases. A successful verification request should emit the "Phone verification requested successfully" message under the "MainViewModel" tag. A failed token renew should still emit the logout message and switch to `AutoLogoutForINTLUser`. Either way, the continuation should resume with the same values as before.